The WebView file-chooser presenter is still bound to the old camera view contract, while the screens that use it are moving to the consolidated UserView contract. WebViewActivity can no longer pair the presenter with its own view type. The presenter should accept any UserView so WebViewActivity compiles and file uploads from the page keep working.

FileChooserPresenter extends CameraPresenter<T> and implements WebViewContract. Its type parameter is bounded by CameraView, imported from app.view. The rest of the code is moving to app.analysis.view.UserView: WebViewActivity, UserBaseFragment, UserPermissionFragment and FindFragment all implement UserView, and UserBaseFragment already uses CameraPresenter<UserView>. WebViewActivity now wants FileChooserPresenter<UserView>, and that does not fit a CameraView bound unless UserView happens to extend it. That relationship still needs a look, but retargeting the bound is cleaner than relying on it. So I change the import and set the bound to T: UserView. The callback fields and the camera/gallery dialog logic stay untouched.

CameraPresenter's own bound probably has to accept UserView, since UserBaseFragment already uses it that way. I still need to check that. Any other subclasses or users of FileChooserPresenter also need checking for the old type. A compile of WebViewActivity with FileChooserPresenter<UserView> is the main test. A check that the gallery result still reaches filePathCallback would pin down the behaviour.